The signature test in SignatureJobTest checks that a signed attachment reached the object store. To reach the store, it hard-codes its own proxy to a fixed local address and port. It should instead reach the store the same way the app does, through the app's own proxy setting. That keeps the test valid when the test environment's routing changes.

Today SignatureJobTest waits for the signature pad to finish and reads the Attachment out of the result intent. It then opens a connection to the object-store URL for the attachment's key and asserts a 200. That connection goes through a Proxy built by hand for 127.0.0.1 on port 18080. This ties the test to one particular proxy address, while the app reaches the store through whatever proxy setting the test app configures. If that setting moves, the test either breaks or checks a different path than the one the app actually uses.

I'll call openConnection() with no arguments, so the request follows the default proxy selection. I'll also drop the now-unused Proxy and InetSocketAddress imports. This only works if the test setup (probably TestApp.start or login) installs the proxy at the JVM level, and I still need to confirm that it does. The assertion stays the same: the stored object under the attachment's key answers 200.